TBoxSetPresenter.removeDevice still reads the device from AppContext and calls the old ConnectHelper removal entry point. Device lookup and removal now belong to ConnectHelper across the app, and this presenter should be moved over too. Removing a TBox should keep clearing every local trace of the device (the registry entry, BLE bond, bind status and WeChat-unbind preference) and then close the screen.

Today removeDevice fetches the SqDevice through AppContext.getInstance().getDevice(token) and then asks ConnectHelper to drop it by MAC and token. The doc comment explains why it reads the device first: the MAC and id are still needed after the device is gone from the list. Other managers and presenters are moving off AppContext. They look devices up with ConnectHelper.getInstance().getDeviceByTucInList, so this presenter still depends on AppContext and is inconsistent with them.

I'll read the device with getDeviceByTucInList and remove it with removeDeviceByMacTuc. That keeps one source of truth for both the lookup and the removal. The device must still be read first, because BleUtil.removeBondDevice needs its MAC afterwards. Then the AppContext import can go and the comment can say ConnectHelper. The doc already assumes the lookup returns a device. A null would throw at getMac, and that behaviour does not change. A test should check that the bond, bind status and preference are cleared with the MAC captured before removal.